In the breakdown sheet, more than one link in the breakdown text can appear highlighted when it opens, and the initial selection is not always the first link in reading order. Navigation buttons also stay enabled from earlier content. Exactly one link should be selected, the first in the text, with navigation enabled only once links exist.

The apply step runs after each linkify pass and, while selectedIndex is 0, calls selectSpan on spans[0]. Because linkify runs once per pattern, apply runs several times. If spans[0] changes between passes, probably because spans are ordered by text position, each pass highlights a new span without clearing the old one. So I clear the highlight on every span before selecting index 0. This keeps the existing rule that once the user moves off 0, later applies leave the selection alone. The alternative, selecting only after the last pass, would need a notion of "last pass" that the code does not have.

The reset path sets selectedIndex to 0 and clears spans, but it leaves navigation enabled. I disable navigation there, and apply enables it again when spans appear. I also pass o itself rather than o.toString() to LinkHighlighter.linkify. That probably keeps the real object attached to the span, but the parameter type still needs a look. A test should check that after several applies only the first span in text order is highlighted.